When I pay an unpaid record from its deal detail screen with the wallet and then come back to it, the screen still looks unpaid. The pay-type row and the status line stay hidden. They should show "钱包支付" and "交易成功", along with the success icon.

DealInfoDetailActivity fills the record view each time the data loads. An unlisted interfaceType hides layoutPayType, and the existing comment says rows hidden here are never made visible again by later calls. So the first pass over an unpaid record leaves the pay-type row and mStatus hidden. When the activity is resumed after the wallet payment and the record reloads as paid, the text is set but the views stay invisible. I'll make the refresh symmetric: show layoutPayType before the switch, so only an unlisted type hides it, and set mStatus visible in the paid branch next to iconSuccess.

The WalletTest case should pin this down. After paying, it sends the detail activity through pause and resume with away. That helper moves from PersonCentreCase up to AppTest so WalletTest can use it. The test then waits for icon_success and asserts that layout_pay_type and tv_pay_status are visible and read "钱包支付 交易成功". The resume probably has to trigger the reload, which still needs a look.